The HTTP request helper and its config have misspelled method and constant names. Examples are getNewsDetalls, getPeopleAncPolicyZanAndCai, getPollcy, getPollcyDatalls, getBufinessAcceptanceRecord, getInSurance, URL_NEWS_DETALLS and URL_GET_CONVENIENCE_SESRVICE. They make the API awkward to search, read and call, and new code tends to copy the typos. The names should be spelled correctly everywhere, including every activity and fragment that calls them. Nothing the app does or sends to the server should change.

This activity currently loads the article through AsyncHttpRequest.getNewsDetalls, passing the news id and the log_verify_code token when the user is logged in. It casts up and down votes through getPeopleAncPolicyZanAndCai with 1 and -1. Both names are misspellings, of "Details" and "And". The same kind of typo runs through AsyncHttpRequest and AsyncHttpConfig: DETALLS, POLLCY, DATALLS, SESRVICE and Bufiness. It is purely a naming problem. The URLs, the request parameters and the WHAT_ codes all stay the same. Only identifiers change.

I'm going to rename the declarations themselves rather than add correctly spelled wrappers that forward to the old names. Keeping both would leave two entry points for each request, and the typos would keep spreading. So every caller has to move with the renames. In this activity that means the news-detail call and the two vote calls. HomeInfoDetailsActivity uses the vote method for its own up and down buttons. TaxCalculationFragment calls the insurance getter. AsyncHttpRequest's own references to the renamed URL constants must change too. I still need to search the whole project for the other old names, such as getPollcy, getPollcyDatalls, the Bufiness pair and URL_GOVERNMENT_NEWS_DETALLS, because a caller I miss will only show up as a compile error.

The arguments, the callbacks and the local count-increment logic in the vote handlers stay as they are. The check that matters most is a clean build with none of the old identifiers left anywhere in the project. After that, a quick run should confirm that opening a news item still loads its details and comments, and that up and down votes still bump the displayed counts once the server returns success.